The soft-SIM service proxy exposes three of its most-used methods under names with stray numeric suffixes: checkServiceReady2, addSimInfo5 and disableCard4. The numbers carry no meaning. The proxy's own log messages already call them checkServiceReady(), addSimInfo() and disableCard(), so the API and the logs disagree. That makes callers harder to read and grep. These methods should be renamed to those plain names everywhere they are declared and called, with no change in behaviour.

In this class, NnwData calls the proxy in four places. It binds through checkServiceReady2 after appendAction. It pushes each snapshot entry through addSimInfo5 under syncLock. It calls disableCard4 in both the disable path and the remove path, where removal first makes sure the slot is disabled. The suffixes look arbitrary. The proxy's log strings for these methods already read "checkServiceReady()" and "addSimInfo()", and NnwData's own log text says "disableCard(", so the plain names are what everyone already means. I am not adding overloads or deprecated aliases that forward to the suffixed names. Callers outnumber users outside the project, and two names for one operation would keep the confusion going. One thing still needs a look: in SoftSimServiceProxy, disableCard wraps a call to service.disableCard on the underlying service. I should make sure the proxy rename doesn't clash with or shadow anything there.

This is a pure rename, so every caller has to move in the same change or the build breaks. Besides NnwData, that covers OrderManager, SoftSimDeactivation, SimInfoUpdater and SoftSimCardServiceTest. OrderManager's own disableCard2 keeps its name, because it is a separate method that only calls the proxy. I will also search the rest of the project for the old names. Exception handling stays the same: RemoteException still propagates from disableCard, and callers catch it as before. For tests, the existing card-service test should simply compile and pass against the new names. It already covers add, enable, disable and readiness, which is enough to confirm nothing changed functionally.